The handler in LearnWordSelectActivity switches on raw integers: 4097, 4098, 4099, 8193, 8194 and 8195. The meaning of each value is only known by reading the callback classes that send it. The activity should refer to these message codes by shared, named values, so senders and receivers stay in agreement and the code is readable.

Right now handleMessage in LearnWordSelectActivity matches literal numbers. 4097 and 8193 show the wait dialog, 4098 and 8194 hide it, and 4099 and 8195 toast msg.obj when it is a String. AbstractDataSynCallBack sends 4097, 4098 and 4099 as bare literals, and LearnWordVideoActivity and LearnLanguageFirstActivity repeat all six numbers too. Nothing ties a sender to a receiver, so a typo in either place would fail silently. I am moving to a shared MessageCode class with SHOW_DLG, DIMSS_DLG, TOAST_ERROR and their _2 counterparts, and it also carries LOADPAGE, which the callback uses for success. I keep the misspelled DIMSS name as it is in that class so every site matches.

This is a pure rename. The constants have to be compile-time static finals holding the same values, or the switch cases will not compile and the behaviour would shift. I am leaving the String instanceof guard untouched, because the callback can send TOAST_ERROR with a null obj. A test should check that each constant equals its old literal and that the activity still shows the dialog, hides it and toasts for both code families.